The fragment's toolbar home handling calls opaque methods (s3, m2().f(), m2().j()), which probably no longer match the framework API and are unreadable. It should use the standard options-item callback and fragment back-stack calls so that home navigation works and the code stays maintainable.

Today the override is named s3 and asks ((BaseActivity) context).m2().f() whether it equals 0. If it does, it calls onBackPressed. Otherwise it calls m2().j(). It returns true for android.R.id.home and defers other ids to super.s3. From how these are used, s3 is probably onOptionsItemSelected, m2() getSupportFragmentManager(), f() getBackStackEntryCount() and j() popBackStack(). Keeping these names makes the code hard to follow. If BaseFragment no longer declares s3, the override probably won't compile or won't be called.

I'll rename the method to onOptionsItemSelected and use the real FragmentManager calls. The logic stays as it is: home is consumed, an empty back stack goes to onBackPressed, and anything else pops the stack. The cast to BaseActivity remains. The same rename is going into sibling fragments such as WebFragment and LiquidCreditLoanFragment. A test should check that home pops when entries exist and falls back to onBackPressed when the count is 0.